The ambient light effects, CustomRectAmbientEffect among them, still call the old render-utility package for shader loading and HDR paint setup, and they still use the old base-class method for attaching shapes. Those classes have moved to a shared render utility package, and the base effect's API has been renamed. These effects need to build against the current APIs with their visual behaviour unchanged.

CustomRectAmbientEffect loads its blur shader source through ShaderLoader.loadShader using effectContext and resource id 08. It turns on HDR through PaintUtils.setHdrMode with a ratio of 1.2, and it attaches the rounded rect with addToRoot. The shared helpers now sit in app.render.util, where ResourceReader.readRawResource reads the shader source and HdrUtils.setPaintHdrInfo takes the same paint, flag and ratio. The base effect probably exposes addNode in place of addToRoot now. I am switching to these calls rather than keeping a local wrapper, because the sibling effects (the circle, square and gradient circle effects, plus AmbientEffectNode and the shader classes) move the same way. Keeping everything consistent is worth more than a shim.

The readRawResource call takes context, not effectContext. I still need to check that context holds the same Context in this class. The blur mask of 50, the uniforms and the resource id all stay as they are. I should also confirm that setPaintHdrInfo treats the ratio argument exactly as setHdrMode did. A test should render the effect and check that the shader compiles from the resource, that the paint has HDR on at 1.2, and that the rect is present in the render tree.